Several network failures in the connection library go unreported or corrupt data. A reply body that is not JSON, such as a gateway error page, never reaches the response listener as a failure. A file download answered with 404 or 500 is treated as a success, and the error page can be saved as the file. The fault-report request also sends its access token under a key with a trailing space, so the server never sees it. Callers need every one of these cases reported to them as a failure.

In the response handler, a non-null response goes straight into new JSONObject(response). An HTML error page or empty text makes that throw JSONException, and nothing here catches it, so probably no ConnectMsgObj is built and the listener is never called. I will catch JSONException around the parse and build a ConnectMsgObj from the exception with the same apiEnum, so the caller still learns which API failed. I assume the exception constructor maps this to Data_Error, but that still needs a check. The error branch also passes e.getMessage() to Log.e, and that can be null. Wrapping it in String.valueOf avoids a second failure inside the error path.

In the download onResponse, the body is read and written whatever the status. I will check response.isSuccessful() first. On failure I close the response, deliver a LOADFILE failure on the main thread through deliverOnMain, and return before any file is created. I also fix the "access_token " key in the fault-report request. The tests should check three things: a 502 HTML body on the hub-list path arrives as DevHubList with Data_Error, a download answered with 404 reports LOADFILE as not successful, and that download leaves no file behind.